Three calculated-value getters in this installer component, for ODBCDIR, ORCLBIN and PROD_HOME, read ORACLE_HOME into a local variable misspelled "orcaleHome". It causes no runtime fault, but the typo is confusing. It makes searches for "oracleHome" miss these spots, and it invites the wrong spelling to spread into new code. The wanted outcome is that these methods spell the local consistently and correctly. Their behaviour and returned paths stay exactly as they are.

Each of getCalculatedValueObject_ODBCDIR, getCalculatedValueObject_ORCLBIN and getCalculatedValueObject_PROD_HOME fetches the ORACLE_HOME variable from m_oCompContext. Each casts it to OiisVariable and stores it in a local named orcaleHome. It then concatenates the string value with a backslash and a fixed folder name: "ODBC", "BIN" or "bin". The misspelling is purely cosmetic. The name is local to each method, so renaming it to oracleHome in all three places cannot affect any caller or any other member. I only need to make sure every use inside each method changes together, so nothing is left referring to the old name.

I keep the change to a plain rename. The code suggests other tidy-ups, such as dropping the redundant Object casts, pulling the repeated ORACLE_HOME lookup into a shared helper, or unifying "BIN" versus "bin". Those would change more than the task asks for. The last one especially could alter the returned path, because the existing comment notes the two only name the same folder on a case-insensitive file system. So I leave the casing and the comments as they are. Other methods in the file probably read ORACLE_HOME too. It is worth a quick search for any remaining "orcale" spelling, but I should not assume there are more.

No behaviour changes, so compiling cleanly is the main check. A test, if there is one, should pin that with ORACLE_HOME set to "C:\ora" the three getters still return "C:\ora\ODBC", "C:\ora\BIN" and "C:\ora\bin" respectively.